When a player finishes a rebirth trial with a full inventory, the first-completion Greedy Anchor and any greed coins that neither a coin pouch nor the inventory can take are silently lost. Players should always get their rewards, so whatever does not fit should drop for them instead.

In RebirthObjective, on first trial completion I build an ItemStack of ModBlocks.GREEDY_ANCHOR and pass it to the inventory's add method (m_36054_). The boolean it returns is ignored, so if no slot is free the anchor just vanishes. The coin path is similar. CoinPouchItem.interceptPlayerInventoryItemAddition gets the first try. If it declines and the stack is non-empty, the inventory add is tried. The add shrinks the stack by whatever it stores, and any leftover is dropped on the floor, figuratively, because it simply falls out of scope.

The fix is to fall back to the player's drop method (m_36176_, with false for the second argument) with whatever did not fit. For the anchor a single item is involved, so I check the returned boolean. For coins the stack may be partly inserted, so I check emptiness (m_41619_) after the add and drop only the remainder, not a fresh copy of the full amount. A pouch interception that succeeds stays as is. Tests should fill the inventory and check that the anchor and the exact leftover coin count appear as dropped items. With free space, nothing should drop.